When the audio service is stopping, the MediaControllerModule's provider method returns null for the media controller. The generated factory rejects that null and throws, which crashes the app on teardown. Injection should instead pass the null through, so that consumers can handle a missing controller.

The static mediaController entry point in MediaControllerModule_MediaControllerFactory wraps the module call in Preconditions.checkNotNullFromProvides. Any null from instance.mediaController(context, sessionHandler) therefore becomes an exception. The module returns null when the AudioPlayerService is stopping and no session is available, so the null check turns a normal shutdown state into a crash. I am removing that check and returning the module's result directly. This makes the Preconditions import unused, so it goes too. I am also updating the javadoc to say the null is passed on deliberately.

Dagger only allows a null from a provider if the binding is marked nullable. The provides method in the module probably needs a @Nullable annotation, and the factory should stay consistent with it, or regenerating the code will bring the check back. That still needs a look. Every injection site of MediaControllerCompat has to accept null, and I should review those. A test should call mediaController with a module that returns null and assert it returns null without throwing. A second test should confirm that a non-null controller is returned unchanged.